The generated binding class for the text-size tips dialog layout depends on data-binding types with unclear names, e_2 and g_2, that it reads through a static field. The other binding classes in the library are moving to the standard DataBindingComponent and DataBindingUtil types. This class should do the same, so it compiles against the regular data-binding library, stays consistent with its sibling bindings and is readable.

Today the static inflate and bind entry points of ToolsDialogTipsTextsizeLayoutBinding each read g_2.a into a local of type e_2. The result is never used, because every overload then delegates with a null component. The companion Impl class is being switched from f_2 to DataBindingComponent and from ViewDataBinding.i_2 to IncludedLayouts. ActivityMorseCodeBinding is being switched to DataBindingUtil.getDefaultComponent(). If this class keeps the unclear types, it is the odd one out and probably won't link once the rest of the module uses the real androidx.databinding API.

The smallest consistent fix is to swap the two imports for DataBindingComponent and DataBindingUtil and replace each g_2.a read with DataBindingUtil.getDefaultComponent(). I could drop the dead local entirely, since it is never used, but I keep it to match the sibling bindings. The existing comments already say the delegation passes null. I'm not changing behaviour here: the three overloads still pass null. The Impl constructor taking a nullable DataBindingComponent does not have to change together with this class. A test should inflate this layout through each of the three changed overloads, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), and check that a binding comes back. That exercises the new data-binding mapper registration for the smalltoolslibrary package.